When a book request fails, the add-book screen misleads the user. A server refusal shows a "request registered successfully" message. A malformed reply or a network error shows nothing at all. Every failure should show the same clear "there was a problem registering the request" panel, so the user knows to retry. Validation messages on the name and destination fields should also clear properly.

In the response callback of AddBookActivity, the branch for a reply the server did not accept calls Utility.showMKPanelErrorServer with code "111". Its text, however, is the success message "درخواست شما با موفقیت ثبت شده". The catch around JSON parsing only prints the stack trace, and the transport-error branch only logs e through Log.d. So two kinds of failure are silent, and the refusal tells the user the opposite of the truth. I am keeping the existing panel mechanism rather than adding a new dialog or toast. The error-response branch already uses it with "1111" and "مشکلی در ثبت درخواست به وجود آمده است". I'll reuse that text for the refusal, the parse failure and the transport failure. The refusal branch keeps its "111" code. Whether the loader shown on each press is dismissed on these paths still needs a look.

I am also wiring Common.ValidationGone to nameInput and endInput with mainView. That probably makes a visible validation panel go away once the user edits those fields, so a stale message does not sit over the form before a retry. A test should make the driver side refuse, for example by setting driver status to 0, and wait for rlMainView to be gone. It should then press layout_signin and check that tvTitle reads the error text. After restoring the status, it should check that a second press still goes through to DriverTripActivity.